The room screen no longer builds against the classes it depends on. The heartbeat-gift response now carries its gifts as `list` and the user's balance as `userMoney`. The message input view and `CpTopicUiState.from` now have different signatures. The room fragment has to be brought back in line with them, without changing behaviour: the heartbeat-gift popup still opens with the gift list and balance text, the input menu clicks still work, and a missing CP topic still clears the topic UI.

Right now `RoomFragment` collects `heartbeatGiftFlow` and hands `state.data.gifts` and `state.data.balance` to `showHeartbeatGiftPopup`. The data class now names these `list` and `userMoney`. `userMoney` is probably numeric, while the popup takes the balance as a string, so I'll pass `userMoney.toString()`. I still need to check how that prints for a decimal type; it could show a trailing ".0".

`RoomMessageInputView` now exposes its click listener and its child fragment manager as properties, `onViewClickListener` and `childFragmentManager`. So I assign them directly instead of calling the old setters. That includes setting the manager to null in `onDestroy` before `super.onDestroy()`, so the view doesn't keep a fragment manager that has gone away. `SingRoomFragment` has the same kind of change with `roomUpWheatSeatBean`.

`CpTopicUiState.from` now takes a non-null `CpTopicBean`. When `currentCpTopicFlow` emits null, I pass an empty `CpTopicBean()` so the topic UI resets rather than crashing. `currentCpTopic` stays null and `currentTopicRoundId` still falls back to 0L. The edge case is whether a default `CpTopicBean` really maps to the same "no topic" state that null used to produce. I should read `from` to confirm it doesn't show an empty topic card. It might be cleaner to make `from` accept null, but it's shared, so I'm adapting the caller instead.

Tests should cover three things. A null topic should produce the same UI state as before. The popup should get the gift list and a correctly formatted balance string. And in `onDestroy`, the input view's fragment manager should end up null.